In the glass function screen, the three live-streaming buttons (preview, QZone and YouTube) are routed through a private enum and helper whose names refer to "sharing". These buttons start live streams, and sharing is a separate concept elsewhere in the app. The naming is misleading to anyone reading or extending the live flow, and it invites confusion with real share logic. The live-target routing should be named for what it does, with every call site kept consistent. Behaviour must not change: button handling, sync-cancel confirmation, QZone login gating, and the YouTube Play Services and permission paths should all work exactly as before.

Today the fragment declares a private enum, ShareTarget, with the values Preview, QZone and YouTube. The click listeners on tv_live_preview, tv_live_qzone and tv_live_youtube pass a ShareTarget and a request code to onLiveTargetClick. If GlassSdk reports that media is syncing, that method shows a ConfirmDialogFragment for the request code. Otherwise it calls openShareTarget. openShareTarget compares the target against QZone and YouTube to decide which LiveDisplayBaseFragment to build. It includes the QQ login check and the checkPlayServices early return. onFragmentFinish and the permission-result path call openShareTarget again with a fixed constant.

Nothing is broken at runtime. The problem is the vocabulary. The entry method already says "live" (onLiveTargetClick), and the request codes say "live_cancel_sync", but the type and the dispatch method say "share". A reader sees ShareTarget next to ShareCore.getQqHelper() and could reasonably assume these are sharing destinations. They are live-streaming destinations.

I'll rename the enum to LiveTarget and openShareTarget to openLiveTarget. That matches onLiveTargetClick and the live_* request code names. I considered folding the dispatch into onLiveTargetClick, or keying it directly off request codes. But openShareTarget is called from several places: the click path, the post-confirmation path in onFragmentFinish, and the YouTube permission branch. It also has its own early returns. Merging them would change the control flow, and I only want names to change. An enum remains the right shape, since the set of targets is closed and compared by identity.

The enum is private to this class, so the rename stays local. I need to update every reference:
- the three click listeners
- the onLiveTargetClick parameter type
- the identity comparisons inside the dispatch method
- the three branches in onFragmentFinish
- the YouTube call in the permission handling

Nothing outside the class can refer to a private nested enum. I still want to search the project for any leftover "ShareTarget" text, such as comments or string references, in case a stale mention would keep the confusion alive. The enum value names themselves stay unchanged, and I'm not adding values or touching ShareCore.

The edge cases to keep intact:
- In onFragmentFinish, any request code other than the QZone, YouTube and no-permission codes still falls through to the Preview target. The preview live request code relies on that else branch, so the rename must not reorder those conditions.
- The QZone path must still return early when the user isn't logged in, leaving the login success callback to open it later.
- The YouTube path must still return when checkPlayServices fails.

Since this is a pure rename, compilation is the main check. A test or manual pass should still confirm three things:
- Each live button, with no sync running, opens the matching fragment.
- With sync running, the confirmation appears, and accepting it opens the same target that was clicked.
- The default branch in onFragmentFinish still leads to the preview.